On the immediate-locate page, a carer can enter the security code and confirm, then close the app before the replies come back. At that moment the page's last known position and the code check are still being fetched. Late replies that land on a page that no longer exists can probably crash the app. That should never happen. Leaving the page early must be harmless with both the AMap and the Google map setting, and the app must keep running once the pending work finishes.

When the locate button is clicked and the code is confirmed in the dialog, the immediate-locate fragment starts background work. That work fetches the watch's last position and checks the entered code. Its callbacks probably touch the fragment's activity, views, map or string resources directly. They likely do this without asking whether the fragment is still attached. If MainActivity is paused, stopped and destroyed first, those callbacks would run against a detached fragment and a torn-down map. That would give a null activity, an IllegalStateException from getString, or a dead map object. The map setup differs between the AMap and Google paths, so both need care.

I mean to make each reply handler return quietly once the fragment is no longer added or its activity is gone or finishing. This goes before any UI, toast or marker work. The fragment's teardown should also stop what it can. The alternative would be to keep the page alive until the replies arrive. That would block the user, and a close can happen at any moment anyway, so the guard on arrival is the real fix. The code check and the position fetch finish in either order, so both paths need the guard. I also need to check whether a progress dialog is dismissed after its window is gone.

The test loops over GlobalData.MAP_AMAP and GlobalData.MAP_GMAP, setting map_type in the "my_data" preferences. For each, it signs in, builds MainActivity with a Robolectric controller and opens IMMEDIATELY_LOCATE. It then clicks btn_locate, enters "2468" and confirms. It destroys the activity and only then settles the background work with Screen.settle(). The test asserts nothing, so it passes as long as no exception escapes while the late replies are delivered.